The class that sends stat events, `EventReporter3`, has a numbered name that says nothing about its job and is easily confused with the other `EventReporter` classes. It should carry a descriptive name, with every caller updated so event reporting behaves exactly as before.

The singleton that queues and sends stat events through `EventReporter4` is called `EventReporter3`. It is one of several numbered reporter classes, so the name does not show that this is the shared event tracker. In `RemoteConfigManager2`, two methods log a payload and then pass it to `EventReporter3.getInstance(AppCore.getAppContext()).sendEvent(...)`. I am renaming the class to `StatEventTracker` and changing only the type reference at each call site. I am not adding a wrapper or alias under the old name, because a leftover alias would keep the confusing name in use.

The rename has to reach every user. That includes `GdtAppDialogHelper`, `EventReporter6`, `StatsReporter` (including a local variable's declared type), `AdRequestManager`'s `reportAdEvent` call, and `AppLaunchHelper`'s static `setPendingTag`. Other references, such as reflection or proguard rules, still need a look. The singleton logic, `pendingTag`, and the `sendEvent` arguments stay as they are, so a successful compile plus a quick check that events still reach the queue is enough.